Sharing an article to WeChat Moments builds its payload wrongly. The link field gets the thumbnail picture address, and the image-address field gets the article link, so the shared card probably opens the image instead of the article. WeChat sharing is also spread across several inconsistent entry points for checking installation and sending. The Moments share should send the article link, title, description and thumbnail correctly, through the same single WeChat sharing path the other share screens use.

Today `shareArticle` in `WeixinTimelineShare` asks `WeChatUtils.getInstallState()` for the install state. On states -1 and 0 it stops with the not-installed toast. Otherwise it loads a 100×100 thumbnail and fills a `ShareData`. It sets `url` to `picurl` and `imageUrl` to the article `url`, which are crossed, and it assigns `thumbnail` twice. It then sends through `WeChatUtils.getApi(context).share(..., 1, 1)`. The `ShareHelper` classes reach WeChat through other calls: `getStatus`, `getSupportState`, and `getInstance(...).shareMessage`. So there is no single path, and the field mapping has drifted. I'm moving everything onto `WxShareHelper`: `checkWxState()` for the install state and `getInstance(context).share(...)` to send. The payload becomes a `ShareEntity` with `description` from content, `title`, `url` set to the real article link, and `image` set to the loaded bitmap. The picture URL is only used to load the bitmap. I only want to fix the mapping, so the -1/0 handling and the trailing `1, 1` arguments stay as they are.

I refer to `ShareEntity` by its full package name instead of adding an import. That keeps the edit small. `WeixinFriendShare` needs the identical fix but keeps its `0` argument and its dispatcher messages. The two `ShareHelper` classes move over too. One of them still builds a `ShareData` and converts it with `toShareEntity`. A test should check that the sent entity's `url` equals the article link, that `description` and `image` are filled, that the last argument stays 1, and that states -1 and 0 send nothing.